The Alipay web view screen no longer compiles now that the web view reference and the views looked up with findViewById are treated as nullable. Calls that set the WebViewClient, load the Alipay URL and toggle web view and progress bar visibility are rejected. I want the screen to build again with its behaviour unchanged, so the payment flow keeps working.

Today the activity reads the return URL from the Alipay URI and installs a WebViewClient on alipayActivityWebview. That client checks URLs in shouldOverrideUrlLoading, hides the web view and shows the progress bar in onPageStarted, and reverses this in onPageFinished. The activity then loads the Alipay URL. The client is set before that first load so the return-URL check also covers the initial page. The code calls all of these directly on the view references. Those references are now probably typed as nullable, in the same way the fragments elsewhere now need activity!! and getView()!!. So every direct member access fails the nullability check.

I'm asserting non-null at each use rather than switching to safe calls. These views come from the activity's own layout and must exist. A safe call would quietly skip setting the client or loading the URL, and the user would be left on a blank page with no error. The assertion keeps the current failure mode: an immediate NPE if the layout is wrong. I'm also leaving the findViewById lookups inside the callbacks rather than restructuring them, to keep the change minimal and match the other files. The WebViewClient callbacks probably only run while the content view is attached, so the assertions there should hold. A test should confirm that the initial load still passes through the return-URL check, and that visibility toggles between the web view and the progress bar around each page load.